ErrorBody's serializer does not build against the real kotlinx.serialization and Kotlin runtime. Its imports point at an unclear `unnamed` package for types that live in kotlinx.serialization and the Kotlin stdlib. The serializer class carries an annotation that resolves to nothing real. The write path calls an unclear `u(serialDesc)` method on a plain `Encoder`. ErrorBody, ErrorBodyItem, ErrorList and SearchSuggestionDto all need to compile against the actual libraries. The error body must still write `errorList` and `error` in the same order, and a null field must still be left out unless the format asks for defaults.

Right now ErrorBody.Serializer imports Encoder, Decoder, KSerializer, SerialDescriptor, StringSerializer and the rest from `unnamed`. It is tagged `@SerializerObject`. Its serialize method stores `encoder.beginStructure(serialDesc)` in an `Encoder`. It writes `errorList` at index 0, then `error` at index 1. Each is written only if the value is non-null or if `output.u(serialDesc)` returns true. That method name is unclear. It also takes no element index, so it cannot answer per element. The real `beginStructure` returns a `CompositeEncoder`. On that type, the per-element question is `shouldEncodeElementDefault(descriptor, index)`.

My plan is to point each import at its real package. That means kotlinx.serialization, its encoding, descriptors, builtins and internal subpackages, and kotlin / kotlin.jvm.internal for Intrinsics. I will type `output` as `CompositeEncoder` and call `shouldEncodeElementDefault` with index 0 for `errorList` and 1 for `error`. The indices must match the encode calls, or a format that decides per element will answer for the wrong field. I will replace the unresolved annotation with `java.lang.Deprecated`, which marks the nested serializer as not for direct use. `GeneratedSerializer` keeps its current import for now. The inline comment still names `output.u(serialDesc)`, so it is stale and should be reworded.

The same edits are needed in ErrorBodyItem, ErrorList and SearchSuggestionDto. SearchSuggestionDto also switches to `DomainMappable.toDomain()`, which returns a `ListWrapper` built with `filterNotNull` or `EmptyList`. A test should serialize an ErrorBody where both fields are null and check that no keys are written under default settings. Under a format that encodes defaults, it should check that both keys appear, `errorList` before `error`. It should also check that a body with only `error` set writes just that key.